The installation flows log through Timber calls named `c` and `b`. It is unclear what log level those names stand for, so anyone reading the code or filtering logcat cannot tell progress traces from failures. The progress messages in the Wi-Fi update, device install, set-name and configuration-listener paths should log at debug level, and the failure messages at error level. That makes install problems easy to find and keeps the levels consistent across the install code.

In `UpdateWifiNetworkCoroutine`, each step logs with `Timber.c`: the start of the update, the MAC mismatch, the unenrolled device, and the steps before and after `doUpdateWifi`. The `onFailure` handler logs with `Timber.b`. The same pattern appears in `InstallDeviceCoroutine`, `ViolettaInstallationViewModel`, `InstallSetNameViewModel` and `InstallConfigurationListener`. The names do not say what priority they carry. I map them by use: every `c` call records progress or state, so it becomes `Timber.d`, and every `b` call reports a caught failure, so it becomes `Timber.e`. I keep the message text and arguments as they are, including the format-string call in `InstallSetNameViewModel`. I also leave the control flow alone: the early `return@runCatching` paths, the `CancellationException` check and the dialog states all stay unchanged.

I could add a project-wide wrapper with its own level names. That would keep the unclear naming, though, and the standard Timber methods already say what is meant. The rename has to reach every install file, including ones beyond these five. Afterwards I will search for any `Timber.c` or `Timber.b` left behind and check whether those helpers are defined anywhere. A test can plant a recording Timber tree, force `doUpdateWifi` to throw a non-cancellation error, and assert that the failure is logged at error priority while the earlier progress messages are logged at debug priority.